The dealer form test only checks that a server error leaves the form open. It never checks what happens when the user submits again from that same open form after the session has ended. We want the test to go on after the error: clear the failures, end the session, submit again, and confirm that the ended-session dialog appears and that its OK sends the user to sign-in. This matters because a form left open after an error is exactly where a stale session is likely to show up.

Today the dealer form test sets `getDistricts` (and later other calls) to fail with 500. It waits for the "Something went wrong. Please try again." toast and asserts that the dialog is not showing and the activity is not finishing, then stops. A separate test signs in, clears `server.sessions`, starts `AddDealerActivity`, waits for an AppCompat `AlertDialog`, clicks its positive button, idles, and asserts that the next started intent is exactly `LoginActivity`. I want the first test to also cover the ended-session path from a form that survived an error. So I clear `server.failing` and `server.sessions` and click `btnSubmitDealer` on the surviving activity.

Rather than copy the dialog-and-sign-in steps, I move them into one private static helper with a short comment. Both tests call it, and I rename the first test to say what it now checks.

There is a catch. In the error test, earlier steps have already started other activities, so the first intent `nextStarted()` returns may not be the sign-in one. The exact-match assertion on the first intent would then be wrong here. The helper instead reads intents until one has a component whose class name ends with ".LoginActivity". It skips intents with no component, and asserts that a match was found before the queue ran out. That also assumes `nextStarted()` returns null when the queue is empty, which still needs a look. Matching by suffix keeps the package name out of the check. The test should pin down that the dialog is showing and that pressing OK leads to sign-in.